Many of the Robolectric test classes, including FreeCoinsTest, ProfileTest, NotificationTest, ChatTest, SoundTest and InviteTest, each carry their own copy of the same private routine. It launches the app, goes through the start and login screens as "an"/"pw", and waits for the lobby. Those copies can drift apart, and every new test has to paste the routine again. Getting to the lobby should be one shared step that tests can reuse.

Right now FreeCoinsTest has a private loginToLobby that does the same thing as the copies in ProfileTest, NotificationTest, ChatTest, SoundTest, InviteTest and probably others. It launches through the host and waits for StartActivity, then clicks btnStartLogin and waits for LoginActivity. It types "an" and "pw" and clicks btnLogin, then waits for GameHome. Each test class imports LoginActivity, StartActivity and GameHome only for that routine. These tests already share the AppHost object, so the natural home for the routine is AppHost, next to launch(). A base test class would be the other option, but these tests use composition through `host`, and a base class would change how they are set up.

In AppHost I plan to return the GameHome from waitForScreen, so a caller can use the lobby activity directly without looking it up again. FreeCoinsTest then calls host.loginToLobby() and drops the three imports that go unused. It keeps BaseActionActivity and R. The login steps stay exactly as they are, so no test behaviour changes. The check is that every migrated test passes as it did before, and that no other test class still has a copy of the routine. That still needs a look across the suite.